The chat SDK's HTTP client and its callback types carry misleading names: `InviteStatsResult`, with a callback method `onCategories`. Handlers that only parse and forward JSON therefore look tied to invite statistics and categories. Rename these types and callbacks so each one says what it actually does, without changing behaviour.

Today ParsedJsonCallback implements InviteStatsResult.ResponseHandler. It keeps the InviteStatsResult client and an InviteStatsResult.CategoriesCallback. When the parsed JSON is non-null it calls callback.onCategories(json). Otherwise it posts an ErrorTask on client.mainHandler. Nothing about that is category-specific: it is a generic JSON-to-callback bridge. So I'm moving it onto the HTTP client type MQHttpClient and its generic JsonCallback, whose method is onResponse. CategoryListCallback becomes just one implementation of that interface. The null branch and the mainHandler post stay exactly as they are.

Renaming only this file would break compilation. Every ResponseHandler implementer needs the new import and the new constructor parameter type: MessageTextCallback, NullSafeSuccessCallback, ForwardingCallback, PositionCallback and TicketSuccessCallback. ChatManager's apiClient field and its create() call need the same. CategoryListCallback must override onResponse instead of onCategories. The other callers of onCategories still need a look. A test should check that non-null JSON reaches onResponse and that null JSON posts the error task.